The read-aloud practice screen has several reliability problems. If an item's prompt audio fails to load, the user can never start recording. Leaving the screen while a clip is playing can crash it or leak the player. Opening the video repeatedly stacks players. After an upload or scoring error the record button and wave display are left in the wrong state. The "no voice" end reason is never detected. The "too short" check looks at the wrong file. A result with no stress subwords breaks the stress score. The screen should stay usable in all of these cases.

Each item calls playMp3 on its prompt voice, and isreadEnd stays false until that playback finishes. The record click does nothing unless isreadEnd is true. When setDataSource or prepare throws an IOException, the catch only prints the stack trace. isreadEnd is never set, so the item is stuck, and the code then goes on to attach a seek listener to a player that never prepared. In that branch I will mark isreadEnd true and return. A broken audio URL then costs the user only the prompt, not the whole item, and I will update the comment beside the playMp3 call to say that failing to load also ends the wait.

On teardown, onDestroy calls mp.reset(). That leaves the native player allocated, so I will switch to release(). Release creates a second problem, though. The playback path posts a delayed Runnable on a fresh Handler that calls mp.stop() and updates tvTmType, and nothing cancels it. If that Runnable fires after destruction it would touch a released player. Since the Handler is anonymous there is nothing to cancel by reference, so the simplest fix is an isDestroyed() check at the top of run(). The record path has a similar gap. It sets handler to null without removing the runnable it may have posted, so a stale timeout could still fire in the middle of a new take. Calling removeCallbacks(runnable) before dropping the reference closes that gap.

Tapping the video control builds a new player fragment and adds it to fl_video each time. Repeated taps pile fragments on top of each other, each holding its own player. Using replace on the same container keeps exactly one.

In the SDK error callback, the button text, colour and icon are reset and isreadEnd is set true, but ivTmOperation may still be hidden and waveLineView still showing from the recording. The user then sees a live wave and no usable button. I will make the icon visible and the wave invisible there. This matters beyond the display, because the stop handler treats a visible wave as "the SDK ended the take itself".

Two comparisons are wrong. In the stop callback, endReason is an enum, so endReason.equals("NoVoice") compares it with a String and is always false. Comparing endReason.name() fixes that without changing the rest of the condition. In the result path, the short-take check builds new File(audioFiles, audioName). audioFiles is probably already the recording file, not a directory, so that path would not exist and the toast would never show. I should confirm where audioFiles is assigned, then check it directly. For stress, stressScore is stress divided by stressnum. When no subwords are present that divides by zero, which gives NaN or Infinity for floats or throws for ints, depending on the declared types I still need to check. A zero guard that yields 0 keeps the display sane either way.

To test this, I would point an item at an unreachable voice URL and confirm that recording becomes possible. I would leave the screen during playback and check that nothing crashes when the delayed stop would have run. Tapping video several times should leave one fragment in fl_video. A forced SDK error should show the mic icon with no wave. A NoVoice end should produce the quiet-voice prompt. A tiny recording should trigger "说话时间过短". A result with zero subwords should show a stress score of 0.